The object attribute query program no longer builds. The module classes it injects, the slot file it reads, and the parameter data structure it reads from the base module have all been renamed or moved to other packages. Sibling programs in the same code base already point at the new locations, but this one still references the old ones. It needs to compile and wire up its dependencies again, with the same behaviour as before: the same modules, the same initialization, and the same translation lookups keyed on the incoming language parameter.

Right now ObjectAttributeProgram imports a set of module classes from packages such as com.telbetix.erp.module.base.gen, module.transfer.gen, module.parameter.gen and module.XX.gen. Examples are K04Module, G61Module, DmsModule, DecModule, RitesModule, TransferModule, C6Module, UiModule, UibModule and J15Module. It also imports SlotFile from file.dbf.base.gen. Each of these backs an @Inject field (£K04, £G61, £Dms, £A£b, £C£6, £Ui and so on) or the b£slot field. In £inizi and the translation block below it, the program reads the language parameter ££b£2i through £B£.b£2$ds.

The problem is that these types and that data structure member have been renamed. The other programs I am updating in the same pass, LOA02_05 and REEVEN_01, show the new names in use. The transfer module is now ua3Aua3B in module.Aua3.gen. DEC, DMS, G37, G40, G61, G96, IQR, IVD, K04 and RITES are ua3-prefixed classes in module.Bua3.gen. CKO is ua3CKO, still in module.base.gen. The function module is FunData and authorization is UserAuthorization, both still in module.base.gen. UI, UIB and J15 are now UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen. JA is ua3JA. The C6 parameter module becomes ua3Cua36 in module.Cua3.gen, and the slot file becomes Bua3SLOT0F_2. Iq3Module and OavModule keep their simple names but now import from module.Bua3.gen. So the file fails on missing types, and also on b£2$ds, which on the base module is now paramsDs.

The fix is mechanical. I retarget every import and every field declaration to the new type, and I replace each b£2$ds access with paramsDs. I keep every field name exactly as it is (£K04, £Fun, £A£b, £C£6, £J15, £Aua and the rest), because the program body calls them by those names in many places. Renaming the fields as well would touch far more code for no gain. Adding compatibility aliases under the old class names is another option, but it would leave two names for the same module across the code base. The sibling programs have already moved to the new names, so aligning with them is more consistent. ua3JAX, MuModule and BaseModule are unaffected and stay as they are.

I need to match each old class to the right new one, not just to a similar-looking name. J15 maps to ProcedureCallModule, and the field is still called £J15. AUA maps to UserAuthorization here, while REEVEN_01 imports AuaProgram from module.Bua3.gen. I should check that UserAuthorization really is the type this program needs, with the members it calls, and not just a class with a similar role. The same goes for FunData versus the ua3FUN that REEVEN_01 imports: both exist, and this program needs the one whose API it uses. I also need to check that Bua3SLOT0F_2 exposes the record format and fields the program uses through b£slot.

Beyond this file, other programs that still reference the old names need the same treatment. I also need to make sure nothing else still reads b£2$ds on the base module. The translation block sets £a£bi_li from the parameter eight times, once each for TXT, MT01 through MT06 and SWKOAVSTR. Every one of those must read from paramsDs, or the lookups drift apart.

For verification, the first requirement is that the project compiles and the container resolves every injected field to a concrete bean. Beyond that, a test should drive £inizi twice. With ££b£2i non-blank, it should confirm that £iniztr runs and that the language value reaches £a£bi_li with the expected table codes. With ££b£2i blank, it should confirm that translation is skipped. That would show the field rename did not change what value the lookups receive.